Nothing today pins down two player behaviours users rely on. The watch position should outlive the player, so a new player opening the same video continues where the last one stopped. Switching definition mid-playback should keep playing from the current spot, not restart. The shared test video builder only makes a single "high" definition, so switching cannot be exercised at all. I want tests that hold both behaviours, including a switch to the definition already selected and a switch to one the video lacks.

The shared test helper that builds a `VideoItem` always puts exactly one `PlayItem` under "high", with a CDN url ending in `_high.mp4`. Any test for `changeDefinition` would have nothing to switch to. I'll let the helper take a list of definition names and build one `PlayItem` per name, each with its own url of the form videoId_definition.mp4, falling back to "high" when none is given. That keeps the existing callers working as they are, instead of adding a second builder next to the old one.

The new test uses video 11, 300 seconds long, offered in "low" and "high". A first `BJYVideoPlayerMixedImpl` plays for about 30 seconds of looper time, reports position 30 and is released. A second instance on the same video should report 30 shortly after `play()`, and its selected definition should be `VideoDefinition.Std`. That Std maps to the "low" entry is probably the mapping in the video source, and I still need to check it. Next the start offset is turned off on the second player, which I take to be what lets the clock run on from the resumed spot, and a further second passes. Then `changeDefinition(High)` must return true, point the play url at `11_high.mp4`, leave the player in `STATE_STARTED` and report position 31. That shows the switch kept the position.

For edge cases, a second `changeDefinition(High)` must return false because High is already selected. `_1080P` must return false because the video doesn't offer it. Both players get released so no looper work leaks into other tests.